The splash screen's update-finished handler relies on in-house types in app.update, namely AppUpdateManager, InstallState and UpdateDownloadListener. It also uses single-letter calls such as c(), b(), h(), i() and j() on update and snackbar objects, plus a ColorResources helper. None of this lines up with the Google Play in-app update library or the Material Snackbar API. The splash activity is meant to get its update manager from Play's factory and register this handler with it, so the handler has to speak Play's listener contract. Wanted outcome: once a flexible update finishes downloading, the user sees an indefinite "RESTART" snackbar with black action text, and tapping it installs the update.

Today AppUpdateListener implements UpdateDownloadListener and overrides onStateChanged. It checks state.c() == 11, which the comment describes as "downloaded". It builds the snackbar with Snackbar.h(view, text, -2), attaches the RESTART action with snackbar.i(...), reads the colour through ColorResources.Compat, reaches the content layout through a field named snackbar.i, and shows it with snackbar.j(). If anything throws, the fallback calls appUpdateManager.b(). The meaning of these one-letter members is unclear. They do not fit the types the splash activity now holds: its appUpdateManager is the Play AppUpdateManager, and it registers this listener through registerListener. So the class has to be an InstallStateUpdatedListener, or registration will not type-check.

I am moving the imports over to com.google.android.play.core: AppUpdateManager, InstallState and InstallStateUpdatedListener. The override becomes onStateUpdate, and the check becomes installStatus() == 11. I keep the literal 11 and its comment rather than bring in the InstallStatus constants, which keeps the change small. On the snackbar side I use make, setAction and show. For the colour I use ContextCompat.getColor on R.color.black. To get at the content layout I cast snackbar.getView() to a ViewGroup and take child 0. I could look the action view up by id instead, but the current code already goes through the first child, so I keep that route. The fallback becomes completeUpdate().

The RESTART action still goes through com.google.android.material.datepicker.r_2 with kind 6, and that case already calls completeUpdate on the splash's appUpdateManager. The two install paths therefore match. Some edge cases: if clRoot is missing, make throws and we drop into the fallback. The null check on appUpdateManager throws an uninitialized-property exception, which the inner catch swallows, so the callback never propagates a failure. Statuses other than 11 are ignored.

A test should feed a mocked InstallState with status 11 and check that an indefinite snackbar with the RESTART action appears. It should check that clicking the action calls completeUpdate, and that a snackbar failure falls back to completeUpdate. Other statuses should do nothing.